The home tab's consultation menu, the health-concern and diagnosis slide rows, and the top menu all show the same tile: the slide image, with a fallback picture when it fails to load, and the slide title. Each adapter keeps its own copy of the inflating, binding and item-count code, so any fix to the tile has to be made three times, and the copies can drift apart. The consultation menu should share the top menu's tile code and keep only its own tap behaviour, which is handing the slide's link to its listener.

Today ConsultationMenuAdapter is a RecyclerView.Adapter with its own SlideHolder. It inflates item_home_slide, finds home_slide_image and home_slide_title, sets the title (empty when null), loads the image with Glide and falls back to ic_no_image, and counts items with a null check on the list. The only part that belongs to the consultation menu is the click, which calls onConsultationLinkReceived with slide.getUrl(). ConcernSlidesAdapter already does everything else the same way. Its click is inline and calls its own listener's onConcernSlideClicked.

I am turning the click in ConcernSlidesAdapter into a protected onSlideClicked(ConcernSlides) hook. Its default still calls onConcernSlideClicked. ConsultationMenuAdapter then extends ConcernSlidesAdapter and overrides only that hook. A listener interface or a strategy object passed in would also work, but the base already owns a listener, so a hook that subclasses override changes the least. BannerListener gets the same treatment: it calls super.onBindViewHolder and then sets the title's visibility. ConsultationMenuAdapter passes null as the base listener. That works only because the override never touches it, so the base default must keep being the only user of that field. The AppPreferences parameter was unused before and stays unused, and the constructor signature stays the same so callers don't have to change. One edge case is a null slides list: getItemCount in the base probably handles it as the old code did, but onBind should be checked.

A test should bind a slide in ConsultationMenuAdapter, tap the item, and check that onConsultationLinkReceived gets the slide's URL and that nothing dereferences the null base listener. It should also check that the title is empty when the slide's title is null, and that ConcernSlidesAdapter's own tap still reaches onConcernSlideClicked.